Several classes that talk to MainApi hold their dependencies in fields named for something else. In MyComponentsPresenter, the ApiErrorHandler is called "provider". Elsewhere the error handler shows up as "componentsRepository", "transformer" or "loadingTransformer", MainApi as "folderRepository" or "messageRepository", and AppConfigPreferences as "analytics". Anyone reading a chain like provider.createErrorConsumer(...) has to look up the type to see that it is the error handler. I want each field and constructor parameter in these classes named for the type it holds, so the code says what it does. Behaviour must stay exactly the same.

Today MyComponentsPresenter takes an ApiErrorHandler in its constructor and stores it in a field called provider. Every request it makes runs subscribeOn(io), then observeOn(mainThread), then doOnError(provider.createErrorConsumer(activity, "myPartsList")). That covers loading components, the folder lists, deleting, adding, renaming and moving folders, editing and deleting products, adding to cart, and creating a share URL. The name "provider" hints at a factory or a DI provider. In fact the object's only job here is to build an error consumer, so the name misleads.

The same problem shows up in the sibling classes. MyComponentsLoader calls its MainApi folderRepository and its ApiErrorHandler componentsRepository, which is worse, because the names are crossed and neither is a repository. CustomerMessageListLoader uses repository and transformer. CustomerMessageListFragment uses messageRepository, loadingTransformer, and analytics for an AppConfigPreferences that only stores the last-update timestamp. MyCouponsFragment and CouponListLauncher use provider as well. The fix is to name by type, consistently: apiErrorHandler for ApiErrorHandler, mainApi for MainApi where the old name was misleading, and appConfig for AppConfigPreferences.

In MyComponentsPresenter the plain field api already matches its type well enough. I leave it alone and rename only provider to apiErrorHandler, in the field, the constructor parameter, the assignment, and each doOnError call. The "myPartsList" argument, the schedulers and the subscribe callbacks all stay the same, so nothing at runtime changes. One alternative would be to pull the repeated subscribeOn/observeOn/doOnError chain into a shared transformer. That would be a real refactor with its own risks, so it belongs in a separate piece of work. This one stays a pure rename.

The fragments are field-injected through small injector classes. Renaming a field there means renaming the matching injector method too. MyCouponsFragmentInjector.injectProvider becomes injectApiErrorHandler. In CustomerMessageListFragmentInjector, setMessageRepository, setAnalytics and setLoadingTransformer become setMainApi, setAppConfig and a setter named for the error handler. Whatever calls these injector methods, probably generated or hand-written component wiring, still needs a look and must be updated to the new names. Otherwise the build breaks, or the field is left unset and throws a NullPointerException the first time it is used. The injector comment says these fields are used without null checks. For the presenter and loaders, the call sites pass arguments by position, so only the parameter names change and the callers are unaffected.

The edge case to watch is a partial rename. If only the field in a fragment is renamed and an injector is missed, the injector no longer compiles, which is easy to catch. A reflective or string-based lookup of the old names would not be caught by the compiler, so I should search the project for the old names (provider, componentsRepository, folderRepository, transformer, loadingTransformer, messageRepository, analytics) within these classes. I also need to make sure "analytics" is not a real analytics object anywhere else that I would be wrongly renaming.

For tests, the behaviour to pin down is unchanged. Each presenter method should still call createErrorConsumer on the injected handler with the activity and "myPartsList". The loaders should pass their screenName or pageLabel through. CustomerMessageListFragment should still write the last-update timestamp through the injected preferences. A test that injects a mock ApiErrorHandler through the renamed injector methods and checks that it is invoked when a call fails covers both the wiring and the call-site renames.